The team chat list adapter is hard to read because several names say the wrong thing. The constructor's parameters do not describe what they carry: a list is called a handler, the boolean flags are called listeners, and an integer is called a text size. Inside the row binding code, a captured row view and a message text local are named like a temporary or a field. Please give these names that match what they hold, so the next person editing the adapter is not misled. Behaviour must stay exactly the same for callers and on screen.

Right now the TeamChatAdapter constructor takes an ArrayList it calls handler, two booleans called headPhotoClickListener and receive, an int called textSize, and an OnChatViewTouchListener called longClickListener, and it forwards all of them in order to the BaseChatAdapter constructor before setting the group id. None of those names fits its type. The list is plainly the message list, and the listener is the same kind of object that bindContentView later hands to msgContent.setOnTouchListener as touchListener. My reading is that the booleans control whether the nickname and avatar are shown and the int is an avatar size. That is probably what the base class does with them, but I still need to look at the BaseChatAdapter constructor before I settle on showNickname, showAvatar and avatarSize.

In getView, the recycled row is copied into a final local called tempView only so the anonymous Observer can capture it. The comments there say the observer rebinds into the view captured at registration. I want to call it itemView, because it is the row the observer is tied to, not a throwaway. In bindContentView, the local mContent copies currentMsg.mContent. Its "m" prefix makes it look like a field, so messageContent reads better next to msgContent.

This is a pure rename. Java passes constructor arguments by position, so callers do not change and the forwarding to super keeps the same order. I have to be careful with the constructor parameter named handler. Today it shadows any inherited handler only inside the constructor, and bindContentView passes the handler field to chatInfo.setEmoticonText. After the rename, the body still forwards the list as the third argument, and the handler used in bindContentView still resolves to whatever it resolves to now. I am leaving chatInfo alone even though it names an EmoticonTextLoader, because the same name is used later when setEmoticonText is called on it. The observer flow stays as it is: removeObserver on the old tag, removeObservers for the send-status key, the new tag, addObserver, and then bindMessage.

No other file needs to change. There is nothing new to test. Whatever tests exist for the adapter should keep passing unchanged. The useful check is that the constructor still forwards its arguments to the base constructor in the same positions. The send-status observer should also still redraw the row it was registered on, and normal messages should still render their emoticon text with the touch listener attached.